The linescore fragment crashes when it is opened for a game that has no linescore yet, even though the fragment's factory accepts a null linescore. In that case the fragment should still open and show the team names, with the inning and score cells left unfilled.

Right now `linescore` is read from the "ARG_LINESCORE" argument as a non-null `MLBLinescore`. The factory lets callers pass null, so the delegate probably fails when the argument is missing or null, and the fragment goes down. I want to declare the property as `MLBLinescore?`. The binding code that fills in team names and records can then run as it does today. Only after it runs do I bail out of the setup when there is no linescore, using a local non-null `val linescore = linescore ?: return`. The inning and totals code below stays unchanged because it sees a non-null local. I don't want to fake an empty linescore object, because that would render zeros that look like real scores.

I still need to check that the `argument` delegate returns null for a nullable type rather than throwing. I also want to see whether anything else in the file touches `linescore` outside this method and would need a null check. A test should create the fragment with a null linescore and assert two things: it inflates, and the team names are populated.